When the editor screen is recreated, for example after a rotation or process restore, the restored background and layer grids can deliver taps to the destroyed screen instead of the live one. Item clicks after a restore should reach the current editor screen.

On restore, ImageViewBgFragment sets bgItemClickListener from the static ViewPageAdapter.onItemClickTemp, because a listener cannot go into the bundle. That static field is shared across instances, and it is probably only refreshed when the new screen's loader builds a fresh adapter. Until then it still points at the old, destroyed activity, so a tap in the restored grid lands on a dead screen. The parent class ImageViewFragment has the same pattern and needs the same treatment.

The fix is to take the listener from the host instead, casting getActivity() to AdapterView.OnItemClickListener. At the point of restore the fragment is attached to the new activity, so it is the live screen. I should check that every host implements the interface, or the cast will throw. Once onItemClickTemp is gone, the ViewPageAdapter import goes too. A test should recreate the editor and confirm that a grid item click reaches the new activity.